When a server answers with something that isn't JSON, such as a gateway's HTML error page sent with status 200, callers using JsonCallback never get onError. The screens' error branch doesn't run. Unparseable answers should fail the call like any other broken response.

Right now JsonCallback reads the body into a buffer. It throws an IOException only when the body is empty, then hands the string straight to Gson.fromJson. Gson reports malformed or mismatched input with JsonParseException, which is unchecked. So it probably escapes whatever in OkHttpCallback turns an IOException into onError, and the caller hears nothing. I catch JsonParseException around the fromJson call and rethrow it wrapped in an IOException. That way the failure takes the same path as the empty-body case and I don't touch the base class's error routing. I keep the cause so the Gson message isn't lost.

Gson can also return null for some input without throwing, and this leaves that case as it is. The test should serve an HTML page with status 200 from a local server, enqueue a JsonCallback for PaiBangBean, and check that onError is called with an OkHttpException.